When a user picks a new car model for an existing car, the car's engine number and body colour get overwritten with the model's first fuel type and first tire type. Changing the model should update the model and leave the car's own engine number and body colour as they were.

In the model-selection handler, I split the chosen entry's getFuelType() and getTireType() on commas. I then pass fuelTypes[0] and tireTypes[0] to NetworkRequest.getUpdateFilesInfo in the two slots right after the model id. Every other argument except the model id comes from myCarFiles: carId, plate number, owner name, owner phone. So those two slots probably mean engine number and body colour. The model's fuel and tire strings land in the wrong fields on every model change. The fix is to pass myCarFiles.getEngineNumber() and myCarFiles.getBodyColor() there, so only the model id changes.

I still need to confirm the parameter order of getUpdateFilesInfo against the request fields it builds. The fuelTypes and tireTypes splits may be left unused, and I can drop them if nothing else reads them. A null or empty engine number or colour on myCarFiles should pass through unchanged. A test should change the model and check that the engine number and body colour sent in the request match the stored car.